When navigation resolves to the trophy-unlocked destination (NavigableDestination.TrophyUnlocked), there is no dialog fragment it can show. The Compose trophy-unlock screen, DialogTrophiesUnlocked, exists but nothing hosts it as a dialog. We want a full-screen, transparent-background dialog that the navigator can open with a trophy id. It should show every unlocked trophy that has not been displayed yet, including the given one, and dismiss itself when the animation is closed. Without it, unlocked trophies never pop up to the user.

This file already holds the DialogTrophiesUnlocked composable, its slide-in timings and the flippable-card animation. It takes an onClosed callback and reads its data through the trophies view models factory. What's missing is an Android host. Navigation works with fragments, so it needs a DialogFragment instance it can create for the TrophyUnlocked destination. I'll put a small BaseDialogFragment subclass right next to the composable, so the wrapper and its only content live together.

The fragment returns a ComposeView from onCreateView and uses the project's init extension from baseActivity to set the content. That extension is probably where theme and composition-strategy setup happens, which I'd rather not duplicate. onClosed calls dismissAllowingStateLoss, because the close can come at the end of an animation, possibly after state has been saved. In onStart I set the window to MATCH_PARENT both ways and give it a transparent ColorDrawable. Without that, the default dialog frame would clip the full-screen slide-in and paint an opaque background behind it.

A newInstanceUnlocked factory stores the trophy id in the arguments under EXTRA_ID. The composable doesn't read it: it shows all pending unlocked trophies, and the given one is among them. Keeping the id in the arguments still means the navigator's call is self-describing and the value survives recreation. The navigation code that maps TrophyUnlocked to this fragment still needs a look to make sure it calls this factory. Worth checking by hand: the dialog fills the screen, the background shows through, and closing it dismisses without a crash after a rotation.